The to-do widget reaches the shared pending-intent flag helper through `WidgetViews.instance`, as if `WidgetViews` were a class with a singleton. Other widgets reach the same helper in other ways. Every widget should reach it the same way, through the object itself, so the module builds and every widget alarm uses the correct Android 12 mutability flags.

`WiToDoWidget` builds two service PendingIntents with `WidgetViews.instance.pendingIntentFlags`: one in `onWidgetIdChanged` to cancel the alarm, and one when it schedules the `setExactAndAllowWhileIdle` update. `WidgetViews` is a Kotlin `object`, and its helper is a function named `getPendingIntentFlags`. That `instance` property access probably does not resolve, so this widget is out of step with `ZiXunWidget`, `ImgWidget`, `AirConditionMidWidget` and `WoodenFishWidget`. Those call the helper in three different styles, with ZiXunWidget and ImgWidget sharing one. I plan to rename the helper to `pendingIntentFlags()` and call it directly on the object from every widget. I prefer that to adding an `instance` shim or keeping the getter name, because a shim would leave several spellings in use for one piece of logic.

In this file, both PendingIntent builds switch to `WidgetViews.pendingIntentFlags()`. The request codes and intents stay exactly as they are, so the cancel still targets the same widgetId. The other widgets and `WidgetViews`' own internal callers need the same rename. A test should check that both calls here get `FLAG_IMMUTABLE` on S and above and the older flag below S. It should also check that the cancel path still builds its PendingIntent with that widgetId as the request code.